The radio slot calculator no longer fits the current positioning model. It still asks the quantity service for a shared radio quantity support object, builds its survey model service from a separate survey service, reads each slot's map id through its map point, and gets the prediction normalization from a propagation helper. The model now keeps radio data with the signal source service, puts the model service on the model settings, and gives slots their own map id. Please bring the calculator in line with this, so measured and predicted RSSI setup and the per-map slot counts keep working unchanged.

Today the `RadioSlotCalculator` constructor creates a `SurveyModelServiceImpl` and initialises it with the survey service. It passes `quantityService.getCommonRadioQuantitySupport()` into `predictedRssiModel.initialize` and takes the prediction normalization from `PropagationService.getPredictionNormalization( adapterInfo )`. Later, when it counts slots per map for the diagnostic output on stderr, it keys both `slotsPerMap` and `slotsPerMapWithValues` on `s.getMapPoint().getMapId()`. Each of these calls goes through a path the model no longer follows.

The main cause is how radio quantities are reached. The quantity service no longer owns a common radio quantity support. Radio information now sits with the `SignalSourceService`, and a radio has no parent access point above it. The same move is happening in other places. `ApIdManagerImpl` treats each radio as its own access point. `ApIdManagerImpl` and the floor planner build `new RadioQuantitySupport(quantityService, signalSourceService)` where they need it. So I follow that pattern here. I construct a `RadioQuantitySupport` from the `quantityService` and `signalSourceService` I already have, and hand it to the predicted model. I don't look for some other accessor on `QuantityService`, because the neighbouring code settles on this one way of building it, and two ways would drift apart. The measured model still takes `quantityService.getWlanSupport()`, and I leave that call as it is.

For the survey model service I switch to `SurveyModelRegistry` and initialise it from `modelSettings.getModelService()`. The model settings are already a constructor argument, so the model service comes from the same settings object the rest of the setup uses. I should check whether the survey service is still needed anywhere in the class once this call is gone.

I drop the propagation helper for the prediction normalization and read it directly: `null` when `adapterInfo` is null, otherwise `adapterInfo.getDataRateSettings().getConversionFunctions()`. The null check matters because the predicted model already accepts an absent normalization. A missing adapter has to keep giving null rather than throwing. I have not checked whether `getDataRateSettings()` can itself return null for an adapter that exists. That still needs a look, since this expression would fail there.

Slots now carry their map id directly, so the two counting lambdas call `s.getMapId()`. The grouping logic does not change. `slotsPerMap` counts every slot, while `slotsPerMapWithValues` counts only slots whose value is non-null, has statistics, and has a finite average, which leaves out NaN and infinite averages. Only the key accessor moves. Other callers must also stop reaching through the map point. `ApIdManagerImpl.loadFromQuantities` now takes the signal source service, and `DeploymentPlanManagerImpl` passes `autoplannerModules.getSignalSourceService()`. Any remaining caller of the old single-argument form will need the same update.

A test should build a small set of slots across two maps and check that the per-map counts group correctly by `getMapId()`. It should also check that slots with a NaN or infinite average are left out of the with-values counts. A second test should construct the calculator with a null `adapterInfo` and confirm that predicted model setup still succeeds with no normalization. Another should use an adapter whose data-rate settings carry conversion functions and confirm those functions reach the predicted model. Finally, it should confirm that the radio quantity support the predicted model receives reflects radios known to the signal source service, including which of them are simulated.